The base view contract names its "hide the loading indicator" method hintProgress, which is a misspelling of "hide". Every presenter calls mView.hintProgress() when a request completes or fails. Examples are the group device-choice flow, scene, OTA, feedback, mesh and floor screens, in both Kotlin and Java. The name reads as if it showed a hint, which confuses anyone reading or extending the presenters. I want the method called hideProgress everywhere, so that it pairs clearly with showProgress. Loading dialogs must still close at exactly the same points as they do today.

In GroupChoiceDevPresenter, mView.hintProgress() runs at each point where a loading state should end. These are requestComplete of the initial load, requestError, and the non-success branch of the create and update requests. They also include onError and onComplete of the mesh observables that add devices to the group. The onComplete that sets the group name also calls it. The behaviour is right, but the method name is a typo for "hide". The same call appears in many other presenters, such as ComfortFgmPresenter, FloorPresenter, RecoveryPresenter and MeshManagerPresenter. So the fix is a project-wide rename, not a local one.

I'm renaming the method itself to hideProgress rather than adding a hideProgress alias that delegates to hintProgress. An alias would leave two names for one action, and new code would keep picking the wrong one. A clean rename means the view interface, probably the shared base view that IGroupChoiceDevice and the others extend, changes its declaration. Every Activity or Fragment that implements it must rename its override, and every call site must switch. The compiler will flag any I miss, because the old name will no longer exist. I still need to look at the base view and its implementers, which are not in these presenters.

Nothing about ordering changes. In each callback, the hide call stays in the same position relative to showErr, onSaveSuccess or setGroupName. In the onError and requestError handlers where it came before showErr, it stays before. In the failure branches of the create and update requests, it stays after showErr. No separate test is needed beyond the build compiling. Any view mocks or fakes that stub hintProgress would need renaming too, and a check that the progress dialog closes on both success and error paths would confirm the behaviour is unchanged.